The state classes here call Kotlin's runtime helpers through short, unclear names: Intrinsics.p for the parameter null checks and Intrinsics.g for equality. Related files do the same, and also return Unit.a. These names say nothing about what the call does, so reviewing or debugging the code means guessing. I want every such call, in this state class and its neighbours, to use the standard descriptive helper names. Behaviour, messages and equality semantics must stay exactly as they are.

QuestionListState takes lists, specifiedType and displayableQuestions. Its constructor and its copy method both run each of them through Intrinsics.p with the parameter's name as the message. In equals it compares lists and displayableQuestions with Intrinsics.g. specifiedType is still compared by reference, and bannerHeight is compared as a plain int. From the call sites, p is clearly the non-null parameter check and g the null-tolerant equality helper. The names just don't say so. That is the whole problem: readability. The code is not wrong.

The fix is to rename each call to checkNotNullParameter and areEqual. The argument strings stay exactly as they are, so any failure message is unchanged. I'm not switching to Objects.equals or to hand-written null checks. Those would read fine, but they would throw different exception types and messages from the Kotlin runtime checks, and they would make this class differ from every other state class in the project. The same rename applies elsewhere. BirthPlanListState and DisplayableMyListTabSection get it, including the "<set-?>" setter check. So do the composable files, where Intrinsics.g guards the composite key hash write. Those files also need Unit.a replaced by Unit.INSTANCE. The reference comparison on specifiedType and the int comparison on bannerHeight stay untouched.

Edge cases are about keeping behaviour the same. A null argument still fails, naming the same parameter. equals must still treat two null-safe list comparisons the same way as before. A test should build two QuestionListState instances with equal but distinct lists and assert they are equal, then flip one field at a time and assert they differ. Passing null through copy or the constructor should fail with a message naming the parameter. The remaining references to p and g across the project still need a search so the rename is complete.